The support card (the storage alert with a checkbox and No/Yes buttons) still depends on helper and layout types whose names say nothing, such as `c_2$j`, `androidx.compose.foundation.layout.k` and `app.settings.ComposeNodeHelper`. Other screens have the same problem. The result is hard to read and tied to classes that should not leak into UI code. The card should be written against the public Compose types and the project's shared `ComposeJava` helpers, like every other composable. It must still render and behave exactly as it does today.

This composable builds a column that holds a checkbox row, then a spacer, then a row with an outlined "No" button and a filled "Yes" button. Each of the three layout nodes is emitted by hand. The code reads the compound key hash and the current composition locals, materializes the modifier, and then applies the measure policy, locals, key hash and modifier to the node. The key hash is written only when the composer is inserting or when `rememberedValue()` differs from the hash. That write goes through `ComposeNodeHelper.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. The hash is passed twice, and this is the only property that skips `ComposeJava.set`, even though the policy, locals and modifier all use it.

The problem is that the file is tied to names whose meaning is unclear. The horizontal arrangement is typed as `c_2$j`. Both row measure policies are typed as `androidx.compose.foundation.layout.k`. A settings-package helper does a job that has nothing to do with settings. The same pattern shows up in the namaz supplication item, the action button row and the prayer location screen. Each of those uses a helper of its own kind for the key-hash write, such as `ComposeNodeHelper.applyCompositeKeyHash`, `ComposeNodeHelper.updateNode` or `CompositeKeyUpdater.update`, and the supplication item also uses `ComposeGuards.invalidApplier` for its applier guard. So I'm cleaning them up together.

My plan is to type these values by what they are in Compose. `Arrangement.INSTANCE.getStart()` becomes an `Arrangement.Horizontal`, and the results of `RowKt.rowMeasurePolicy` become `MeasurePolicy`. Both are public types that the surrounding code already uses. For the key hash I'll call `ComposeJava.set(composer, keyHash, setKeyHash)`, the same call that sets the other node properties. I could write a clearer version of the old helper or move it into a shared package. That would still leave a second way to set a node property next to `ComposeJava.set`, so having one path is simpler. The two unused imports go away.

One detail needs care. The guard compares `rememberedValue()` with the hash, so the write has to update the remembered value. If it doesn't, the branch fires on every recomposition. That is probably what `ComposeJava.set` already does for the other properties, but I still need to check it before relying on it here. The guard stays as it is, so the write still happens only on insertion or when the hash changes. Arguments and flag values, such as 48 for the checkbox row and 0 for the button row, stay the same. So do the spacers of 7 and 21, the weights of 1.0, and the matching `endNode` calls.

The two button calls pass `ButtonLabels.outlinedButtonLabel` and `ButtonLabels.buttonLabel` as the content lambdas. I want those to be treated as `kotlin.jvm.functions.Function3` so they match the content parameter of `OutlinedButton` and `Button`. Whatever form I write for that has to compile and resolve to the same label objects, because a stray token there would break the build. The other screens need the same changes: the arrangement and policy types, `ComposablesKt.invalidApplier()` in place of the guard helper, `.then` in place of the unclear `.k`, and `StringResources_androidKt` and `CardKt` imports where those files need them. After that, it's worth searching for any remaining callers of the removed helpers.

For verification, the first check is simply that the project compiles once the unclear layout types are gone. After that, a Compose UI test on the support card should confirm that the checkbox row and the two equally weighted buttons render. It should confirm that tapping No and Yes still fires the same actions. It should also cover recomposition: toggling the checkbox must not rebuild or misplace the row nodes, which is what would happen if the key-hash write stopped updating the remembered value.